The class ComposeLambdaWrapper3 refers to several helper names it never declares, so it does not compile. These are the bound function references it builds from a view model's methods (the action, job, no-argument job, string and suspend kinds), a spacer helper it calls through ChangedFlags, and a getOrNull it calls through ListUtils with the index first. Each of these needs to resolve inside this file and keep the meaning the call sites expect. Invoking a reference should call the receiver's method of that name. The helpers should draw a Spacer and look up a list element safely.

Right now ComposeLambdaWrapper3 constructs ActionFunctionReference, JobFunctionReference, NoArgJobFunctionReference, StringFunctionReference and SuspendFunctionReference. It passes the seven-argument shape: arity, receiver, owner class, method name, JVM signature, flags, and a kind number. It also calls ChangedFlags.spacer and ListUtils.getOrNull. None of these exist as the file means them. The project has, or is gaining, a shared BoundMethodReference base. That base takes exactly that constructor and implements Function0 through Function3. Invoking it looks up the receiver's public method by name and argument count, falls back to a static extension method on the owner, and turns a void result into Unit.

I'll add thin nested subclasses of BoundMethodReference, one per name, each forwarding the seven arguments. One shared top-level class per name would clash across files, because each file uses different names for the same idea. Nesting keeps every name local, which is how the other files handle it. None of the five here needs an extra interface. This file only casts them to the Kotlin function types the base already implements. That still needs a check at each cast site, especially for the suspend reference. Its invocation passes a continuation as an extra argument, so matching by argument count has to line up with the suspend method's JVM signature.

ChangedFlags.spacer just calls SpacerKt.Spacer(modifier, composer, 0). ListUtils.getOrNull(index, list) reorders its arguments into CollectionsKt.getOrNull(list, index). It is nested so the project's own ListUtils stays untouched elsewhere. A test should pin down a few things. Invoking each reference should reach the named method, and a void method should give back Unit. getOrNull should return null for an index out of range, whether negative or too large.